The marker-saving class uses misleading names. Its location source is called `repository`, its marker sink is called `saver` and described as persisting to a database, and its completion flag is called `loading`, although it flips to true only once the work is done. Rename these, along with the KDoc, so readers understand what each collaborator does. Behaviour must not change.

Right now MarkerSaveLambda takes a LocationFetcher named `repository`, a LayoutMode named `saver`, and a MutableState<Boolean> named `loading`. invoke() calls getCurrentLocation(). If the result is a non-null pair, it inserts a Blood Marker built from `first` and `second`. It then sets the flag to true no matter what. The name `loading` suggests the opposite of its meaning, because it becomes true when the work finishes. The KDoc also says markers go to a database, but the store keeps them in the markers DataStore. I'll rename the fields to `locationFetcher`, `markerStore` and `markerDone` and rewrite the @param lines to match. The LayoutMode type name is odd for a marker store, but I'll leave types alone and only rename parameters.

Nothing else in the class changes. The null-location path still saves nothing and still sets the flag. The constructor parameter order stays the same, so positional callers keep working. Any call sites that pass named arguments need to be checked and updated, probably together with the similar renames going into ControlViewModel, StateToggle and EmailReportLambda. A test should check both cases. When the location is non-null, exactly one Blood marker is inserted and markerDone becomes true. When the location is null, nothing is inserted and markerDone still becomes true.